The chess canvas code is hard to follow because several names don't say what they hold. The list that offers the piece choices when a pawn reaches the last rank is called `mainMenu`, as if it were the game's main menu. The value returned by `ChessGame.getPromotion` is stored in a variable called `flags`. The `Command` parameter of `commandAction` is called `c2` for no clear reason. Please rename these so that a reader can tell what each one is for. Behaviour must not change at all: same menus, same choices, same moves.

The canvas holds three `List` fields: `mainMenu`, `levelMenu` and `colorMenu`. The last two are named for what they do. `mainMenu`, though, is only built in the move-completion path, and only when the selected legal move is a promotion. There it is filled with the queen, knight, bishop and rook entries and their piece images, chosen by side to move, and set as the current displayable. In `commandAction`, its selected index becomes a piece code (12, 8, 10 and so on), which is passed to `promote`. Calling it "main menu" suggests a top-level game menu and sends readers looking in the wrong place. I'll rename it `promotionMenu`, which matches the existing `promote` call and the `levelMenu`/`colorMenu` pattern.

The local `flags` has the same problem. It holds the result of `ChessGame.getPromotion`, and the condition tests it against 12, 6, 8 and 10, which are piece codes, not a bit set. The name `promotion` describes it correctly. I'll leave the literal comparisons as they are. Replacing them with named constants is tempting, but I would have to check how `ChessGame` encodes pieces first, and this pass is meant to be a pure rename.

The `commandAction` parameter `c2` is odd. As far as I can tell, there is no `c` or `c1` in the method that it would need to be told apart from. I'll call it `c`. Before I do, I need to check that the method body doesn't already use a local or field named `c`, because that would collide or shadow it. The part of the method I'm editing only uses `d`, `c2`, `resume`, `side` and `piece`, but I'll scan the rest of the body too.

Other things that have to change with the field rename: the `d == mainMenu` identity check, the `getSelectedIndex` call in the switch, and the reset to null at the end of `commandAction` next to `levelMenu` and `colorMenu`. The field is private, so no other class can refer to it. Still, I'll search the whole file for any remaining `mainMenu` uses, such as a `keyPressed` or `paint` path, so nothing is left pointing at the old name. The `promotion` local and the `c` parameter are purely local, so renaming them can't affect anything outside their methods.

On edge cases: since only identifiers change, the logic stays exactly the same. That includes the identity comparison against `List.SELECT_COMMAND`, the `resume = false` after a promotion, and nulling all three lists whatever command arrived. One subtle point is that the renamed field is still compared by reference to the `Displayable` argument. Because the same object is assigned and compared, the rename keeps that behaviour.

This is a build-only change, so the main check is that the code compiles cleanly. On device or in an emulator, I'd play a pawn to the last rank for each colour and confirm that the promotion list appears with the right piece images. Then I'd pick each of the four options and check the promoted piece matches. Finally I'd confirm that the level and colour menus still respond to OK as before.